When the hardware key mapping setting is switched on after a text field has already been shown and hidden with the soft keyboard, typing on the hardware keyboard in the next field does not behave like a freshly mapped field. Romaji input such as U, M, I should compose "うみ" with the candidate view visible. Without that, users who toggle the setting mid-session get the wrong input mode.

In the service's input-start path, switcher.setKeyboardShown is driven by !isKeyboardConnected(), so with the mapping on the zero-size keyboard stands under the candidates. The keyboard switcher probably keeps whatever mode it last applied, though. If a field was opened with the soft keyboard, hidden, and only then the mapping came on, the mode chosen earlier is reapplied and the hardware path starts in the wrong state. So when isKeyboardConnected() is true I call setInputMode(0, 2) before notifyEditorClass. That resets the mode on each start with the mapping on rather than depending on hide-time bookkeeping, which the stale state would bypass. I still need to check that the arguments select kana input in every editor class that notifyEditorClass later adjusts.

The existing test, theSettingTurnsTheKeyMappingOffAndOn, only started fields after toggling, so it never hit this order. I make it open and hide a field before visiting the settings, and hide again before turning the mapping back on. Then U, M, I should produce "うみ", and the AtokInputView candidate view should be shown. That pins down both the mode reset and the candidates appearing under the hidden keyboard.